The part-job screens use vague local names like `str`, `datas`, `info`, `info2`, `nick`, `iconurl` and `sRequestOptions`. Readers have to trace each one to learn what it holds. Rename them to say what they contain, keeping behaviour exactly as it is, so the screens are easier to read and maintain.

In `PartJobActivity`, the tab strings from `main_tab_item_text` sit in a local called `str` and are passed to `TabPagerAdapter` as page titles. Since that is all they are used for, I'll call them `titles`. The same problem recurs in the presenters. Each success branch reads `data` into `datas`, decrypts it into `info`, and parses it into `info2`. I'll use `data`, `decrypted` and `dataJson` there, so the steps read in order. In `PartJobMineFragment`, `nick`, `iconurl` and `sRequestOptions` become `nickName`, `iconUrl` and `requestOptions`. The `s` prefix there is misleading, because it is a fresh local built on every resume, not a static field.

This is purely a rename. The preference keys stay as "nickName" and "iconurl", and the log tags, AES arguments and offscreen page limit all stay the same. The one risk is a missed reference, so compiling is the real check. A quick test should confirm that the tab titles, banner and feature lists, and the profile name and avatar still load exactly as before.